The padded header item in our lazy lists takes its colour as a raw `Long`. The other list and tab pieces pass Compose `Color` values. Callers have to convert the colour by hand, and it is easy to pass a value that isn't meant as a colour. The header should accept a real colour like its neighbours.

`LazyPaddedItemContent` holds an action, a colour and a selected flag, and it renders a full-width header with 16dp side and 8dp vertical padding. Today the colour is typed `Long`. The neighbouring composables, such as `TvActionChip`, the podcast search bar and the genres section, all take `androidx.compose.ui.graphics.Color`. So a caller holding a theme colour has to turn it into a number first, and then back into a `Color` when drawing. That round trip adds nothing, and it invites passing any arbitrary long by mistake.

I will type the constructor parameter as `Color` and import it. Keeping the `Long` and converting inside the class would leave the loose, untyped contract in place, so I won't do that. The class is internal, so the ripple is limited to this module. Every place that constructs it still needs a look, though, since any caller that builds a long from a colour must now pass the colour itself. Inside `composeContent`, any use that rebuilds a `Color` from the long has to become a direct use. A test should confirm that the header draws with the exact colour it was given and that the action still fires.